Parsing comments from the server crashes or aborts when the user number or item number field holds something that is not a valid integer, such as an empty string. A malformed numeric field should fall back to -1 instead of breaking the whole comments list.

Right now, while building each Comment from the JSON object, the code reads the user field and the item number field as strings. It then calls Integer.parseInt on them whenever they are non-null. The null check only covers a missing value. An empty string, whitespace, or any non-numeric text throws NumberFormatException. That probably escapes the loop and loses every comment, not just the bad one. The -1 fallback already expresses what should happen for an unusable value, so I want that fallback to apply to both null and unparsable input.

I could wrap each parseInt in a try/catch. But NumberUtils.toInt(value, -1) from commons-lang3 does the same thing in one call and handles null as well, so the ternaries go away. The project already uses commons-io. I still need to confirm commons-lang3 is declared as a dependency and packaged with the app. A test should feed an object with an empty, a non-numeric, and a valid numeric field, and check that the values come out as -1, -1, and the parsed number.